When an order is paid with a promotion picked from the promotion sheet, the invoice gets the right discount but does not say which promotion was applied. The saved invoice should name that promotion, with its id, campaign name and discount ratio, so receipts and reports can show it.

The pay test already picks "Giảm 10% hóa đơn từ 300.000" and checks a Discount of 31500 and a Total of 283500. The invoice probably carries no promotions, though, because OrderPayInteractImpl builds it from the order's details, payments and discounts but never maps order.orderPromotions. Mapping them through InvoicePromotion.copyFromOrderPromotion is the natural route, but that method has two problems. It takes the name only from the campaign, which is not kept with the order, so the name comes out empty. It also copies discount into discountRatio. So the name should fall back to the one the OrderPromotion keeps, and the ratio should come from its own discountRatio. I will not work the ratio back out from the discount against the subtotal. If there is no campaign and no name, the name stays empty and promotionInfo starts with ": ".

In the test, I will take the first InvoicePromotions entry of the paid invoice and pin it. It should have SalePromotionId 1, the campaign name, and DiscountRatio 10, which shows the ratio is no longer the discount. I will also check that the applied-promotion view in the sheet reads "Close" before applying.